The country header in the full flight-stats screen no longer fits the code around it. It still calls the animated counter with the old parameters, including a separate initial value. It reads text colours through the old composition locals. Its region chips expect a banner model rather than the region-stats model that the visited-info UI state now exposes.

The header should build and work against the current counter, colour and UI-state APIs. The two totals should still count up when expanded, and the accent, primary and secondary colours and the region strip should look as they do now.

Today the header renders two AnimatedIntContent blocks. Each is driven by its formatter's transition(expanded) passed as transitionSpec, plus an explicit initialValue computed by initialValue(expanded, count). Inside, a single Text uses buildAnnotatedString to put the animated number in one span and a secondary-coloured suffix in another. Every colour comes from LocalTextColorProvider, LocalSecondaryTextColor or LocalAccentTextColor via .current.color(). The title and RegionContent use the same locals. RegionContent takes an AirportTransportItemState.BannerModel.

The cause is API drift. The counter composable now takes an animationSpec and no longer accepts an initial value. The colour locals have given way to the plain colour functions accentColor, secondaryTextColor and textColor. The region entries the header receives are UserFlightStatsFullRegionStatsUiModel instances nested in UserFlightStatsFullVisitedInfoUiState. The header has to follow those APIs rather than keep its own copies.

For the region type I can either rename every reference or import UserFlightStatsFullVisitedInfoUiState under the alias AirportTransportItemState. The alias keeps the RegionContent signature and any other qualified references readable with a one-token change to the nested type name. It also avoids churn in the unchanged parts of the file. The alias name is unclear relative to what it describes, but renaming it is a separate cleanup. For colours, I swap each .current.color() call for the matching function one-for-one: accent stays accent, secondary stays secondary, primary stays primary. That way no span changes meaning. That includes the default color on each Text, which is textColor().

The risky part is the counter. The comment above the first counter insists that formatting uses the animated value, not state.firstCount, or the text jumps to the target. That still holds, because the lambda still formats animateFirstCount and animateSecondCount. What changes is that the header no longer picks the start value through initialValue(expanded, count). The start point now depends on how AnimatedIntContent handles its first composition and on what transition(expanded) returns as an animationSpec. I need to check that the formatter's transition still yields a spec of the type animationSpec expects. I also need to know whether the counter on first appearance starts from zero or snaps to the target, especially when expanded is false. If the old initialValue logic encoded "collapsed means no animation", that behaviour now has to live in the spec, probably a snap or zero-duration tween. The initialValue helper on the formatter may then be unused, and I should check whether it can go.

Other edges: when regions is empty, the spacer and row are still skipped together, and nothing here touches that. A count of zero should format the same through both paths. The " / " separator and the short airplane string stay inside the secondary span, so their styling is unchanged. Callers that build the header state, and the formatter type, probably need matching updates in their own files. So does anything that still constructs BannerModel for this header.

A test should pin down three things. First, with expanded true, the first counter passes through intermediate values and settles on state.firstCount, and likewise for the second. Second, with expanded false, the final text appears without an intermediate frame, if that is the intended behaviour. Third, the number span uses the accent colour for the first total and the primary text colour for the second, and the suffixes use the secondary colour. A screenshot or compose UI test over a state with and without regions would also confirm that each region entry shows its title and subtitle on two lines.